The resend callback that ChatClickListener passes for cases 4 and 5 uses a class named `h_2`, which says nothing about its purpose. Readers cannot tell from the call site what happens after a resend. The class should have a descriptive name so this code can be maintained.

In cases 4 and 5, ChatClickListener passes vh.message, vh.statusIcon and the ChatFragment argument to a handler. It also builds a callback, `com.zoho.salesiqembed.h_2(vh, 4)` or `(vh, 5)`, which takes the view holder and the case number. The name `h_2` is unclear. From how it is used, the callback probably rebinds or refreshes the message row after the action completes. I plan to rename the class to `MessageRebinder` and keep the constructor signature as it is: view holder first, then the integer type. Both call sites stay behaviourally identical.

A rename is better than inlining a lambda here. The same class serves both branches, and the int argument probably selects behaviour inside it, so folding it into this listener would duplicate that logic. The class declaration itself has to be renamed in its own file. Any other references to `h_2` in the project, including other listeners, reflection or keep rules, still need a search so nothing breaks. This is more than a compile-level check. An existing resend flow test for types 4 and 5 should still pass unchanged.